The private helper in CategorySorter that checks whether a segment is a number is misspelled as "isNumberic". The same kind of typo, "responce", appears in a constructor parameter elsewhere. These names should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

The comparator in CategorySorter compares category strings segment by segment. When two segments are not equal ignoring case, it calls a private helper named isNumberic on the left segment, and on the right segment only if the left one counts as numeric. If both count as numeric, it parses them with nf into doubles and compares the numbers. The helper only tries nf.parse and reports whether that succeeds. Its comment notes that a value like "3rd" counts as numeric, because the parse reads a leading number and ignores trailing text. The only problem is the misspelled name.

I am renaming the method to isNumeric and updating both calls in the comparator. The body and the comment stay as they are. Since the method is private, nothing outside the class can call it, though a quick project-wide search for the old spelling is still worthwhile. The "responce" parameter in BannerListRetrievalCompleted gets the same fix. No new test is needed. Existing sorting tests, if any, should pass unchanged, including mixed numeric and text segments such as "3rd".